The attachment branch of the share-file step on the purchase save-successful screen no longer fits the view model and repository this activity now uses, so it does not build. Sharing a purchase invoice as an attachment PDF should work again, without going through the reprint check.

When the print path is not taken, the activity builds a SalesShareParamModel from viewModel.invoiceDetail's summary id and the attachment design id, sets isAttachment, and asks detailRepository.createShareFile for the file. The view model this screen binds to now probably resolves to PurchaseInvoiceViewModel, which seems to be what the alias in the callbacks file means. That class probably exposes the invoice as invoice rather than invoiceDetail. Its repository probably offers printPdf instead of createShareFile. The param model probably names the flag skipReprintValidation. So the call needs to move to those names. I am adapting the call rather than restoring the old members, because the alias points to one shared view model.

The meaning should not change. An attachment is shared, not printed, so it should still bypass reprint validation, and I will add a comment saying that. Both ids keep falling back to zero through orZero when the invoice or the attachment design is missing. The printer branch stays as it is. I still need to check that printPdf returns the same type that createShareFile did. A test should check that sharing an attachment sends the invoice summary id, the attachment design id and skipReprintValidation set to true.